The float delta calculations in the rain and spark particle steps are cluttered with redundant casts, which makes the arithmetic hard to read. They should be simplified, together with similar spots elsewhere in the renderer, while every computed value stays exactly the same.

In stepRain and stepSparks, deltaX and deltaY are computed by casting particleWidth and particleHeight to float, multiplying by 1.0f, and dividing by Engine.scaledWidth or Engine.scaledHeight cast to float. The particle fields are probably ints, since they are also used in integer division such as Engine.scaledWidth / particleWidth. Multiplying by 1.0f already promotes the left operand to float, and Java evaluates left to right. So the division is a float division with or without the casts, and I can drop them without changing the result.

The edge case is the 1.0f factor itself. If I dropped it along with the casts, particleWidth / Engine.scaledWidth would become integer division and truncate to zero. So I keep it as the one thing that forces float math. The sliced sprite code gets the same treatment for the offset and scissor math. A test should check that deltaX and deltaY still come out as nonzero fractions for typical sizes.